The approval list screen builds its lazy rows with a per-index item helper called ItemTypeLambda. Other approval list code already uses IndexedItemGetter for the same job. We want both approval list contents to use that one shared helper, so these screens stay consistent and easier to follow.

In ApprovalListContent2, each of the two lazy sections builds a key spec (LazyItemsSpec), a per-index helper, and a SummaryListItemContent row renderer over the same list. The per-index helper is ItemTypeLambda, built with a mode number and the list: 0 for the first list and 7 for the second (list2). The sibling ApprovalListContent already passes IndexedItemGetter(5, list2) to lazyListScope.p in that same slot. That is probably the same kind of function, a switch on a mode number that reads the list at an index.

The plan is to swap the constructor in both places and keep the modes 0 and 7. I also need to confirm that IndexedItemGetter's mode 0 and mode 7 behave the same way ItemTypeLambda's did. If they don't, the item types or contents change quietly. Everything else stays as it is: the keys, the size, the shared timestamp, onClick, and the ordering comment that places the "one-at-a-time" entry after the items even when the list is empty. The import has to resolve too. A test should check that both sections still give the same per-index values, for an empty list and for a non-empty one.